The collections detail sheet wires its menu actions (new section, rename collection, delete collection) to dialog callbacks whose class names are opaque numbered tokens like `CollectionsDetailPresenter$$ExternalSyntheticLambda5`. Nobody reading the code or a stack trace can tell which callback serves which dialog. The callbacks should carry names that say what they do, with behaviour unchanged, so the code is easier to follow and maintain.

Today `CollectionsDetail` builds three dialog callbacks inline. For the new-section item it passes `ExternalSyntheticLambda5` with the presenter and a nanoTime start stamp. For rename it passes `ExternalSyntheticLambda4` with the presenter and the parent collection id. For delete it passes `ExternalSyntheticLambda3` with the start time, the presenter and the parent title. The numbering says nothing about purpose. The same family of classes is used elsewhere too: the section menu listener uses `Lambda0` for both section rename and section delete, and the repo dispatch runnable uses `Lambda1`. I am giving the whole family descriptive names, such as `CreateSectionDialogCallback`, `RenameCollectionDialogCallback`, `DeleteCollectionDialogCallback`, `DetailSectionDialogCallback`, `DetailViewDataRepoCallback` and `PageActionDialogCallback`, rather than only adding comments. A comment at each call site would still leave the unreadable name in every stack trace and import.

This is a pure rename. Constructor argument order stays as it is. The delete callback still takes the timestamp first, and that is easy to get wrong, so I keep each call's arguments exactly as they are. The histogram calls stay unchanged. Every reference to the old names has to move together, including the listener, the dispatch runnable's import and field type, and probably other spots that I still need to grep for. A test should confirm that each menu item hands the dialog factory a callback of the expected type, carrying the same presenter, id, title and timestamp as before.